The top user app bar titles are built inconsistently. One uses `screenName`, another uses `label()`, and callers have no shared way to get the photo URI. The user's name should show the same way everywhere, from first and last name, and the saved local photo should be easy to use as an image URI.

`UserProfile` is a plain data class with no behaviour. It holds `localPhotoPath` as a raw string and, probably, separate `firstName` and `lastName` fields. Each app bar works out its own title: one passes `user?.screenName` and the other `user?.label()`. They can drift apart, and either source may no longer match what the profile holds. I want one name rule on the model, so I am adding `displayName()`. It joins whichever of first and last name are non-null with a space. If one is missing there is no stray space, but an empty string is not filtered out. Both title composables will call it, and a null user still falls back to "".

I am also adding `localImageUri`, which uses `Uri.fromFile` and returns null when there is no path. That brings android.net.Uri into the model. `TopUserAppBarTitleRow` becomes internal, probably so it can be reused or previewed. Tests should cover both names, only one, neither (empty string), and a null path giving a null URI.